Filters.filterNew is raw-typed: it takes a raw Filterable and predicate and hands back a bare Array. Callers lose the element type and need unchecked casts. It should carry the element type through and return the scene's own typed list. That list type now lives in the collection package.

Right now filterNew takes a raw Filterable and a raw Filterable.Predicate. It returns whatever filterable.filter gives back when filling a new Array(16). Because everything is raw, a caller gets an untyped Array, and the compiler cannot check the element type. The Filterable contract has changed: implementations such as EntityManager and SceneNodes now take and return Array<Output>. ItemList extends Array and moves into the collection package. So I can make filterNew generic in DataType, build an ItemList<DataType> with capacity 16, and pass it as the output.

I keep my own reference to the list and return it, rather than returning filter's result. filter's return type is Array<Output>, not ItemList, and the list I created is exactly the one that gets filled. This keeps the rule noted in the method comment: the output is always a fresh list, never one the caller already holds.

Call sites that relied on the raw Array may need their types adjusted, so they still need a look. A test should confirm two things. First, matches land in a new ItemList in source order. Second, an empty source gives back an empty list, not null.